The helper object that picks the user's-language text from a LangDict is called `TextUtils2`. That name says nothing about what it does, and the "2" suggests a duplicate. Callers such as map labels, calendar events, changelog lines and meeting sorting should refer to it by a name that states its purpose.

In this listener, the location branch fetches the building for the meeting's room. It then opens the map with `TextUtils2.localize(room.buildingName)` as the label. `TextUtils2` is an object in `utils` whose `localize` returns the text in the user's language, falls back to the other language, and returns "" when neither exists. There is also a `localizeOrNull` variant. The behaviour is fine. Only the name is vague, so I rename the object to `DisplayText`. I keep the method names, so each call site changes only its import and qualifier.

I don't add a typealias or keep a deprecated `TextUtils2` forwarder. Callers are spread over many files, including listeners, comparators, `ReportData` and the changelog formatter, and updating them all directly is cleaner. Any importer I miss will fail to compile, which makes the compiler the check here rather than a unit test. Existing tests of `localize`, if any, should only need the new name, and the language fallback behaviour must stay exactly the same.